The template editor under 修改模板 on the promote sheet lists the pass-phrase formats (￥淘口令￥, €淘口令€, (淘口令)), but the choice does not stick. Nothing shows which format is in use. Picking one and saving does not change the pass-phrase that 推广 gives on later goods, and reopening the editor forgets the pick. Users who want a different wrapper around their 淘口令 must be able to pick it once and keep it. The editor should mark the current format. The saved format should apply to every goods that user promotes and survive a log-out and log-in. Other users should keep the default ￥…￥ format.

Today the editor test only logs in from a goods detail, opens the promote sheet, opens 修改模板 and checks that the rv_tkl list reads "￥淘口令￥ €淘口令€ (淘口令) ". It never looks at which tag is selected, never saves, and never checks what the sheet produces afterwards. That matches how the feature behaves now: the formats appear, but a pick is not carried through to the sheet, and the editor does not show the current one. The fix itself lives in the details module, in the editor, the sheet and wherever the chosen format is stored. My job in this test class is to pin down the behaviour end to end.

The format has to be stored per user, not per goods and not per app. So the test has to touch a second goods and a second account. For the goods, I turn firstGoods into goods(main, position). It waits on findViewHolderForAdapterPosition(position) instead of position 0, so I can promote the second feed item and see "€600000002€". That proves the saved format applies to goods other than the one open when it was picked. For the accounts, the log-out-from-设置 and 登录/注册 sequence in the plan test is already long. I pull it into switchUser and reuse it in both tests so the flows stay readable.

The editor work also repeats, so I give it small helpers. promote taps tv_guess_save_money and asserts a GoodsPlaningActivity. editor clicks 修改模板 and returns the ModifyTempleteActivity. formats renders each tv_tag and appends a * when isSelected(), so one string assertion covers both the order and the mark. pick clicks a format, taps btn_save and expects to land back on the sheet. The editor is meant to scroll to the pass-phrase section after half a second, which is a delayed post on the main looper. The editor helper therefore idles the main looper for a full second before any assertion, so the delayed work runs under Robolectric rather than being left pending.

The scenario runs as follows. User 13800000001 first sees ￥淘口令￥ marked as the default. They pick €淘口令€ and back out to main. 推广 on goods 1 must then show €600000002€. After switching to 13800000005, 推广 on goods 0 must still show ￥600000001￥, because one user's choice must not leak to another. Switching back to 13800000001 and reopening the editor must mark €淘口令€, which shows the pick outlived the log-out. The 600000001 and 600000002 numbers come from the fake backend's feed, so those assertions depend on that fixture staying put.

One edge case concerns leftover state. The stored pick probably lives somewhere that survives between test methods, in preferences or on the fake server. So the test ends by picking ￥淘口令￥ again, leaving the default for the plan test and any later run. I still need to confirm how the store resets between tests. If it resets cleanly, that last pick is harmless but still exercises saving the default.

I rename the test to say it keeps the format picked, and I add a screenshot of the sheet with the chosen format alongside the existing editor one. The first test changes only through the new helpers, and its assertions stay the same.